The receiving pre-action list adapter and the stock-move list adapter hold a plain context. Each time they show a tip or report a changed quantity, they cast that context down to their own activity. If either adapter is ever built with some other context, this fails only at runtime, when the user edits a quantity. I want each adapter tied to its activity so that such a misuse is caught when the code is compiled. What the user sees should stay the same.

In IdaReceivingPreactionListAdapter, the quantity-edit handler casts context to IdaReceivingPreactionActivity at four places. Three call showTip: for the qty_num_err string, for "超过应收数量!" and for "数量小于0!". The fourth calls updateIdaReceivingList(0, StrictMath.abs(nQty)). The adapter evidently expects only that activity, yet the type does not say so. A wrong context would surface as a ClassCastException deep inside a text-change path. I can't see the declarations here, but the field and constructor parameter are probably typed as a general Context.

I'll type the stored context, and probably the constructor parameter, as IdaReceivingPreactionActivity, and call showTip and updateIdaReceivingList on it directly. A wrapper helper that does the cast would only hide the same runtime risk. Uses such as getResources() keep working because an activity is still a Context. Whoever constructs the adapter needs a look so that it passes the activity itself and not an application or base context. IdaStockMoveListAdapter gets the same treatment for updateIdaList with IdaStockmoveActivity. Behaviour should not change. A test should edit a quantity into each rejected case and check the matching tip. It should also check that a valid edit still reports abs(nQty) for index 0.